SingleItemView no longer matches the image loader it depends on. The loader's load call and its completion callback now go by different names, so the view fails to build. It needs to follow the loader's current interface and keep showing item thumbnails as before.

Today SingleItemView asks ImageLoader.getInstance(context).load(item.md5, this) for a drawable. It shows a non-null result at once and casts it to BitmapDrawable to keep the bitmap. Otherwise it waits for the listener method onImageLoaded(path, drawable). The loader side is probably now loadImage with a callback named onLoaded, in line with the wider renaming going on in the model and view classes. Because of the @Override annotation, the old method name no longer compiles once the listener interface changes. I'd rather follow the new names than add an alias in the loader, since the other callers are being moved over in the same sweep.

The behaviour stays exactly as it is. I keep the synchronous path, the BitmapDrawable cast, and the null check with the path comparison in the callback. I only rename the call and the override, and fix the comment that points to the callback. Other listeners of ImageLoader still need a look so that none keeps the old method name.

A test should pin down two things. First, a drawable returned straight from loadImage is set right away. Second, an async onLoaded for the item's md5 updates the image, while a result for a different path leaves it alone.